In the device-status reply handler, the wrapper found by the responding id is held in a variable called `dw`. The comment there warns that this wrapper may not be the device currently on screen. That short name hides the distinction and invites mixing it up with the current device. A clearer name is wanted, with no change in behaviour.

Today the handler looks up a DeviceWrapper in this.devices with EntityWrapperUtils.getById, using the responding id in `result`. If a wrapper is found, the handler writes the status `ds` and `requestTime` into its local data and then goes on to the shared data. The comment above the lookup says the wrapper is whichever one has the responding id, even if the screen has since switched device. The name `dw` says nothing about that, so a later edit could easily swap in the screen's current device by mistake.

I'm renaming the local to respondingDevice so the name carries the comment's meaning. This is a pure rename inside the one block: same lookup, same null check, same two setters, and the shared-data code after it stays as is. I still need to check the rest of the block for other uses of `dw` so none are left behind. Nothing here changes behaviour, so no new test is needed. Any existing test of status handling after a device switch should still pass unchanged.